On the event details screen, several rows do nothing when tapped. In the basement, "save date to calendar" and "contact support" are dead. The venue location sheet's address row does not copy the address. A purchased ticket's row in the footer does not open the ticket's details. The "shared by" panel does not open the sharer's profile. Each of these should go where its label promises, and tracking should be kept where it applies, so users are not left with buttons that do nothing.

The view model already routes most taps through `navigationEvents`, with destinations such as the artist profile and extras. It has no entry points for the calendar, support, clipboard, ticket details or shared-by taps. Because of that, the action builders wire the basement's calendar and support slots and the shared-by slot to empty lambdas. The calendar click wrapper does its own tracking and navigation through members that are unclear to me. I want each of these taps to be a plain view-model method that sets a destination. The activity then turns that destination into the calendar insert intent, the support activity, a clipboard effect, the ticket-details deep link or the friend profile deep link. The wrapper shrinks to a single call.

The calendar method tracks "added_to_calendar" with the event-details flow and the event id, and only then navigates. The support method tracks "support_button_clicked" with the source screen. The clipboard method uses `requireNotNull` on the venue, so an event without a venue throws. Probably the sheet only exists when there is a venue, but I still need to check that. Shared-by goes through `runIfLoggedIn(PendingAction.Friends)`, so signed-out users see the login first. Tests should pin down the tracking name and properties for each tracked tap, and that the event is emitted unchanged for the calendar. They should also check the ticket-info destination's ids and that shared-by does not navigate while signed out.